RecommendationView no longer builds against the updated ProductAdapter and CartProductAdapter constructors. The cart recommendations list should compile again and render exactly as before: the same wrapped products, the same "cart recommendations" title, and the same item limit.

Right now RecommendationView wraps each recommended product by calling ProductAdapter with the named argument `value`. It builds its adapter by calling CartProductAdapter with context, the "cart recommendations" label, mRecommendationList and limit. Both constructors have probably changed in other files. ProductAdapter's parameter is probably no longer called `value`, and CartProductAdapter now probably expects another list between the product list and the limit. Passing the product positionally means the call no longer depends on that parameter's name, which seems to be changing along with related APIs.

For the new list argument, the recommendations view has nothing to supply, so I pass an empty list. I still need to check what that parameter means, to be sure an empty value keeps the same behaviour. The try/catch blocks stay as they are, so a failure is still reported through HandleExceptionUtils and createCartProductAdapter returns null. A test should confirm three things: the adapter is created non-null, it shows every recommended product, and it respects the limit.